The search-history presenter no longer fits the reworked topic callback contracts. The list presenter now takes its model as the search-callback interface, but the history presenter still implements the old history interface, so it cannot be passed in as the model. It needs to satisfy the new contract, keeping its loading, clearing, adding and removing behaviour exactly as it is today.

Right now SearchHistoryPresenter implements TopicCallbacks.HistoryPresenter. loadHistory throws a NullPointerException on a null view, then reads up to 6 recent keywords from the SearchKeywordDao. A null or empty result goes to showEmpty, anything else to showHistory. clearHistory empties the in-memory list and the store, and addHistory and removeHistory pass straight through to the DAO. ListPresenter now holds a TopicCallbacks.TopicSearchCallbacks model and calls load, onStart, search and select on it. So I rename the methods in place: loadHistory becomes load, taking a TopicLoadCallback; clearHistory becomes onStart; addHistory becomes search; removeHistory becomes select. An empty result reports through onComplete and a non-empty one through onLoaded. I could wrap the old class in an adapter, but ListPresenter, MessagePresenter and the activity are all moving to the new names at once. A second layer would only hide the mapping.

The semantics should not move. A null view still fails immediately, a null result from the store still counts as empty, and the limit stays at 6. A test should check that an empty or null store result calls onComplete and never onLoaded, and that a filled store calls onLoaded with that list. It should also check that onStart clears the store, that search adds a keyword, that select removes one, and that a null view throws. The places that build ListPresenter with this class probably need a look to confirm they pass it as the model.